The ViewModel bindings for LevelGroupViewModel, and for the other Hilt view models in the app, do not reach Hilt's view-model factory. Screens that request them fail to get an injected instance. Each view model should be discoverable and constructed through Hilt like any other @HiltViewModel class.

LevelGroupViewModel_HiltModules currently binds the view model with @Binds @IntoMap and a @StringKey holding its fully qualified class name. It also contributes the same string through a @Provides @IntoSet method. Hilt's view-model factory probably reads a map and a key set that carry Hilt's own qualifiers. Unqualified contributions land in a plain Map<String, ViewModel> and Set<String> that the factory never consults, so the key is not found at runtime. The fix is to qualify the map binding with HiltViewModelMap and the key provider with HiltViewModelMap.KeySet, and to import the annotation.

I could write a custom factory that reads the unqualified map, but that duplicates Hilt's machinery. The same pattern appears in every *_HiltModules class: menu, levels, arcade, folder, pro, stats, ranked, and the question view models. All of them need the same two annotations.

The string in the key set must still match the StringKey exactly. A test should obtain each view model through the Hilt-backed factory and check that it resolves. It should also catch any duplicate-binding errors that appear once the bindings are qualified.